When a user removes a game role, the list item removed after the server confirms is chosen by the position captured when the request was sent. If the list changed in the meantime, the wrong role may disappear or an index error may occur. The role that was confirmed removed should be the one dropped.

Right now the remove request captures `position` when it is sent. When the async reply arrives on the main thread, `onRemoveResult` calls `removeRoleAt(position)` on success. The code's own comment already admits the flaw. If `roles` is reloaded, reordered or shortened before the reply, that index may point to another role or be past the end. The fix is to look up `gameRole` in `roles` again at reply time with `indexOf` and remove only when it is found.

I am leaving the `position` parameter and the call signature alone to keep the change small. I am also updating the comment to match. If the role is already gone, nothing is removed, but the success toast and `reportBindEvent` still run, since the server did remove it. `indexOf` depends on `GameRoleBean` equality, probably reference equality unless equals is overridden. That needs a look, because a reloaded list with new instances would then never match. A test should shift or shrink `roles` before the result arrives and check that exactly the confirmed role goes and nothing else does.